The alarm page and the alarm receiver don't agree on where the alarm is stored. The page reads ALARM_SET, HOUR and MIN from one preferences holder, while the receiver clears the flag through another, so after an alarm fires the page can still show it as set. The page's digit clock also doesn't react to the app's five-second tick, so it can go stale. Both should read the same stored alarm, and the clock should stay current.

Today AlarmFragment reads its state from AppPreferences.preferences: both the local SharedPreferences it keeps and the ALARM_SET boolean, which defaults to false. AlarmReceiver, meanwhile, posts PlayerAction.Play and then calls PlaybackPrefs.setEnabled(false). Nothing in either place shows that these two holders refer to the same stored key, so probably the flag the receiver clears is not the one the page reads. I want one small holder for the stored alarm that both sides use, with setEnabled and putInt helpers over the shared prefs. I would rather do that than point the fragment at PlaybackPrefs, because ALARM_SET, HOUR and MIN are alarm data and don't belong to playback. The fragment keeps the same keys and defaults, so an alarm a user already saved still loads, provided the new holder wraps the same underlying preferences. I still need to check that.

For the clock, the five-second tick is dispatched as CallbackDispatcher kind 16 to a TickHandler. AlarmFragment doesn't implement that interface, so the tick never reaches it. I'll have it implement TickHandler and make onTick call the existing updateTimeDisplay rather than start a timer of its own. I still need to check the other places that write ALARM_SET, HOUR or MIN, and the dispatcher's registration of the fragment, and move them to the same holder. A test should pin two things: after the receiver runs, the page reports the alarm unset, and a tick refreshes the displayed digits.